The hashCode and toString methods in TextSubstitution and similar value classes go through opaque helpers such as StringUtils.combineBoolean, HashUtil.combineString and StringBuilderUtil.appendWithClose. This hides the actual formula and output. Write these methods out in plain standard Java so the results stay the same but are readable and checkable.

In TextSubstitution.hashCode the base is originalText.hashCode() * 31. That goes through HashUtil.combineString with substitutedText, then StringUtils.combineBoolean with isShowingSubstitution, each with multiplier 31. The existing comment in the other classes says fields are folded in order, each multiplied by 31. So I read these helpers as "add the field's hash, then multiply by 31". That gives ((orig*31 + subst.hashCode())*31 + Boolean.hashCode(show))*31. The layoutCache term is then added as before. One edge case: inlining substitutedText.hashCode() throws on null. Before, it went through combineString, and the comment says that call is there for a reason. So I need to check whether that helper treated null as 0. If it did, I must either keep null-to-0 or confirm the field is non-null.

toString becomes sb.append(isShowingSubstitution).append(')').toString(). I apply the same inlining in the sibling classes and drop imports that become unused. A test should compare hash values from the old and new code for fixed inputs, check exact toString strings, and cover equal instances hashing equally.